MissionStyle's two daily background fields use an opaque brush type, `k1_2`, from a `graphics` package. The rest of the theme code is moving to standard Compose types, so this class should also take Compose brushes. That keeps it consistent with the other styles and usable from Compose screens.

MissionStyle has two private constructor properties, dailyBgDay and dailyBgNight. Both are typed as `k1_2` from `graphics` and default to the `brush` of TwoStopBottomUpGradient and TwoStopBottomUpAltGradient. Neighbouring style classes such as FloatingButtonStyle and ProgressStyle are switching their brush fields to androidx.compose.ui.graphics.Brush and their colour fields to Color. The gradient objects in theme.color are probably being reworked to produce Compose brushes too. If that is so, these defaults would stop type-checking against `k1_2`. The fix is to swap the import and the two field types to Brush. The defaults stay the same gradients, and the fields stay private.

I keep the change to a type swap. I don't rename the fields or expose them, because the class comment says both themes rely on these defaults and neither field is public. I still need to check that both gradient objects' `brush` values really are Compose Brush instances. I also need to confirm that nothing else still constructs MissionStyle with a `k1_2` argument. A compile check, or a test that builds MissionStyle with no arguments, is enough to pin this down.